The feature classes pass type arguments to BaseFeature in their own orders and counts, and they name its constructor parameters differently, so most no longer compile against BaseFeature. BrireNiaDetailsFeature needs to use the common signature, with the wish, action, effect, state and news types and the shared parameter names, so it builds again and matches the other features.

Today BrireNiaDetailsFeature extends BaseFeature with four type arguments: BrireNiaState, Execute, EffectStateReducer.Effect and WishReducer.Wish. The state comes first and there is no news type, even though it passes EffectToCommandMapper as newsPublisher. It also names the reducer stateReducer. The other features are being moved to one order, Wish, Action, Effect, State, News, with the parameter names wishToAction, actor, reducer and newsPublisher. So this class probably stops compiling once BaseFeature is in that form.

I'll import Action, Command, Effect and Wish from app.defect.photos and use Command as the news type, because EffectToCommandMapper probably emits it. I still need to check that. The explicit import of Execute may no longer be needed. The initial state and the mapper, actor and reducer instances stay the same. The real test is that the class compiles and that it emits commands through newsPublisher just as it does now.